The redeem-voucher tests open the dashboard, whose background loads can still be running or posting results when the test ends. That work then spills into the next test and makes failures depend on test order. Each test's dashboard work should finish inside that test.

Right now RedeemVoucherTest's signIn starts StubServer and fills the shared preferences, and nothing waits for the dashboard's AsyncTasks. Those tasks fetch from the stub server and post results to the main looper. A task still in flight when a test ends can finish during the next test, touching its preferences or server state. TestServer is gaining two helpers. trackTasks routes AsyncTasks through a counted single-thread executor. finishTasks waits until that count reaches zero and idles the main looper, repeating because posted results can start further tasks. It fails after 30 seconds. ContinueWatchTest and HomeDashboardTest adopt the same pair.

For this class I call trackTasks first in signIn, before StubServer.start and before any activity can launch, so every task is counted. I call finishTasks in an @After. I could sprinkle waits inside each test, but one teardown hook covers every test, including ones added later. The test to pin down is that running these tests in any order gives the same results.